The throttled item click in the private-message adapter shows its "too fast" toast by passing the raw number 2131362497 to ToastUtil. Nobody reading it can tell which message it is, and it breaks if resources are regenerated. It should refer to the string resource by name.

Today ThrottledClickListener checks AppUtils.isRapidRepeat(2000). On a repeat it calls ToastUtil.show with the adapter's activity and the literal 2131362497, then returns without calling PrivateMessageAdapter.enterRoom. That literal is probably an R.string id, and a hardcoded id is fragile: any change to the resource table can point it at a different string, or at none. The other throttled listener, ThrottledRetryClickListener, uses the same number, and it is being switched to R.string.pay_fast, so this id maps to pay_fast.

I will import com.jalveren.yqdmj.R and pass R.string.pay_fast. The throttle check, the early return and the enterRoom call stay the same. Only the argument changes, so runtime behaviour holds as long as the id still resolves the same way. A test should confirm that a second click within the window shows the pay_fast text and does not enter a room.